The sprout model's animation code carries generator noise: leg rotations multiply limbSwing by (float)1 and multiply by (float)1 or (float)-1 for direction. headPitch, already a float, gets a redundant (float) cast. The animation should read as plain sign-and-amplitude math, with exactly the same on-screen behaviour. That makes it easier to review and adjust. The same kind of tidy-up is wanted across the mod's other generated sources.

In m_6973_, each leg rotation today is Mth.m_14089_(limbSwing * (float)1) * (float)±1 * limbSwingAmount. LeftLeg and FrontLeg take the negative sign. BackLeg and RightLeg take the positive one. The head yaw f_104204_ is (float)headPitch divided by 180/pi. Multiplying by 1 and casting a float to float change nothing numerically. So I can rewrite the negative cases with a unary minus on the cosine and drop the factors and the cast. Negating a float is exact, so the results stay bit-identical. I keep the head line feeding headPitch into the yaw field as it is; the comment beside it says so explicitly, and changing which axis it drives would be a behaviour change, not a cleanup.

The sibling edits follow the same rule. They remove redundant (int) and (Block) casts, a throwaway local in the particle provider, ×1.0D factors, unused imports and an unused LocalPlayer lookup. There is no meaningful test beyond compiling and checking in game that the sprout's legs still swing in the same phase and direction as before.